The incident-report prompt's child layouts use numbered names that say nothing about what they are, so code that reads their tags is hard to follow. Give them descriptive names. Visibility, value and action behaviour must stay exactly the same.

VisibilityFlagReader casts the view model to IncidentReportController. It returns 4 (INVISIBLE) when state is 1 and 0 (VISIBLE) otherwise. Along the way it reads ReportIncidentPromptLayout2.TAG into a local CacheKey that is never used, probably so the layout class gets loaded. The same pattern shows up in ViewActionHandler, PromptValueGetter and ValueExtractor, and ValueExtractor also reads ReportIncidentPromptLayout3.margin. The numbered names make it unclear which nested layout each reference means. ReportIncidentPromptLayout builds both layouts inside frameAnimationWithElse. I'm renaming them to ReportIncidentPromptConfirmationLayout and ReportIncidentPromptConfirmationLayoutV2.

This is a pure rename. I keep the unused tag reads instead of deleting them, because dropping them might change when the layout classes initialize. I'm also doing the related Key2 → CacheKey interface rename, which touches Options, ObjectKey, ResourceTransformer and their CHARSET references. Every import and call site has to move at the same time, or the build fails. A test should check that VisibilityFlagReader still returns 4 for state 1 and 0 for other states.